The connect screen's options menu has no way into the synchronised multi-sensor measurement (WEGSync). Users can open the configuration flow from that menu, but the synchronised measure has no menu entry at all. Choosing a WEGSync item in that menu should open the synchronised-measure flow at its first screen.

In connect, onOptionsItemSelected handles the configuration entry. That branch decides between choose_device and presentation by reading the "dontPresentation" preference, then returns true. Any other id falls through to super.onOptionsItemSelected. A menu item with id wegsync therefore does nothing, because no branch matches it. I'll add a branch right after the configuration one that starts the WEGSync tip activity, WegSyncTip, and returns true. I'll import it from the WEGSync package.

There is no preference to honour here, so this stays a plain startActivity. The menu resource also needs the wegsync item, probably in the same file that defines the configuration entry. WegSyncTip has to be declared in the manifest. A Robolectric test should start connect, choose the "wegsync" menu item and tap the caption_next button. From there it should drive sensor selection, TakeImage, GetMeasures and ODSView. It should check the apiBodySync body and confirm the picture ends up holding an AnimationDrawable.